Albums that have no colour of their own get one worked out from a hash of the album id, so the colour is never actually kept anywhere. The colour a user picks when creating an album is also not recorded on the device, so it can be lost once the album list is reloaded. Each album's colour should be chosen once, saved in the app's preferences, and come back the same on every load. That includes the colour picked at creation.

Today `attachCounts` leaves any album with a non-zero `colorIndex` alone. For the rest it copies the album with `Math.floorMod(album.id.hashCode(), 12)`. That number is only derived, never saved. It can't be overridden, and it ignores whatever the user chose when creating the album. In the create flow, once the new album is found by name among `USER_CREATED` albums, the only thing done with the chosen `colorIndex` is patching `_uiState` when it differs from the album's own value. Nothing is stored, so a later load falls back to the hash.

I want the colours to live in the preferences DataStore behind `authRepository.localDatabase.store`, keyed by "album_color_" plus the album id. In `attachCounts` I collect the ids with `colorIndex == 0` and run a single `edit` over all of them. That edit reads each stored colour, or picks one of the 12, writes it, and fills a map. The albums are then copied with the colour from that map, falling back to 0. I use one transaction rather than one edit per album, and I skip the edit entirely when no album is uncoloured. On creation I also write the chosen `colorIndex` for the new album's id before the existing state update. The helper objects passed to `edit` have unclear names, and that code still needs a look to confirm the key format and the range picked.

Tests should pin down four things. An uncoloured album keeps the same colour across repeated `attachCounts` calls. An album's own non-zero colour is untouched. The colour chosen at creation is the one read back later. An empty or fully coloured list does not touch the store.